The chat screen and the consultations screen each register themselves as the static listener for cache changes, but nothing ever unregisters them. After either screen is destroyed, cache updates still reach the dead activity, and the static reference keeps it in memory. Picking a chat image also leaves its stream open, and when that fails the user gets no feedback. Cache callbacks should stop once a screen is gone, and a failed pick should tell the user.

Today ChatActivity sets EDataBoundary.eDataInterfaceForChatAndMyConsultationActivity to itself during setup, and MyConsultationsActivity does the same. Neither clears the field. onStop only flips active to false, so the static reference still points at a destroyed activity, and onCacheChanged can run against torn-down views. I'll override onDestroy in both activities and null the field there. The clear must be guarded: only null it if the field still equals this. If the user moves from consultations into chat, chat has already taken the slot, and a later destroy of consultations must not wipe chat's registration. Clearing in onStop is the other option the code suggests, but onStop also runs whenever a screen is simply covered or backgrounded. That matches neither the existing setup call nor the updated comment, which says "until onDestroy". Callers of the field probably need a null check, and that still needs a look.

In onActivityResult, the InputStream opened from the content resolver is never closed after BitmapFactory.decodeStream. I'll close it once decoding is done. The catch block currently only prints the stack trace, so I'll also show a Snackbar saying "Uploading failed" on textMessageEditText. A test should check that after destroy the field is null, and that it keeps pointing at the newer activity when the older one is destroyed.